CommentAdapter and the other list adapters bind their item, click-listener and position variables using hard-coded integer IDs (35, 36, 28). Whenever a layout variable is added or renamed, the IDs can change, and rows silently stop binding. The binding should follow the declared variable names, so it keeps working across layout edits.

Right now CommentAdapter's onBindViewHolder calls setVariable with the literal integers 35, 36 and 28, and only a comment says they mean item, click listener and index. Those numbers come from the data-binding BR class, which is generated and reassigned as layout variables change. When that happens, setVariable probably just returns false and nothing is bound, so the row renders empty without any error. The fix is to import com.brisara.BR and use BR.item, BR.itemClickListener and BR.index. These resolve at compile time, and a renamed variable becomes a build failure.

I could switch to the typed ListItemCommentBinding setters, since the adapter already casts to that type. But the same pattern repeats in ExamListAdapter, GroupListAdapter, TopEducatorAdapter, DobutAdapter and several others that only hold a ViewDataBinding. BR constants keep them all consistent. A test should bind a row and assert that the item, listener and index reach the binding.